InputRulesTest reaches into InputJobsTest for its helpers that build expected key reports and list the key presses the computer received. One test class depending on another's internals is fragile. The helpers should live somewhere neutral that any test can share.

Right now the swipe test in InputRulesTest calls InputJobsTest.key and InputJobsTest.presses to build the PAGE_DOWN and PAGE_UP reports and to read what reached the host. Those are package-private statics inside another test class. They only work because both classes sit in the same package, and they tie the rules tests to the jobs test file. The helpers really describe what the fake computer received: presses() filters Host.received() down to "2:" reports that are not the all-zero release. So Host is their natural home, since it already holds received().

I'll move both helpers into Host unchanged. Then I'll static-import Host.key and Host.presses in both test classes and drop the now-unused ArrayList import from InputJobsTest. Every call keeps its current behaviour: the format string and the release filter stay the same. The existing expectation (previous, previous, next, next, next) still has to pass as is.